The view-binding inflate methods pass raw numeric layout IDs, such as 2131559176, to the inflater. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic R.layout name, so the code stays correct and readable.

The inflate method in this binding calls inflater.inflate with the literal 2131559176, parent, and false. If attachToParent is set, it then calls parent.addView(root). The literal is a generated resource ID baked into source. If the resource table is regenerated and IDs move, this call would inflate the wrong layout or fail, and nobody reading it can tell which layout is intended. The fix is to reference R.layout with the layout's symbolic name, so the build resolves the ID. I keep the attach-false-then-addView pattern as it is. The comment explaining why inflation returns the layout's own root still holds.

The same literal-ID pattern appears in the sibling binding classes, and they need the same swap. Each one must map to the right layout name. The very long layout names are unclear, but they must match exactly, and that still needs a check against the resource files.

A test should inflate each binding with a real parent, pin down that the root is the expected layout, and confirm that bind finds its views. It should cover both values of attachToParent. With attachToParent true, a null parent still throws at addView, and that behavior is unchanged.